Every network call in the app composes its Observable through the cryptically named `h_2.b()` and `h_2.h()`. Nobody can tell from the call sites what these helpers do, which makes the request pipelines hard to read and maintain. The call sites should read clearly, with no change in behaviour.

In this activity, `loadQuestion` takes the `getQuestion()` Observable from `ApiClient.getService()`. It composes `h_2.b()`, then `h_2.h()`, then `bindToLifecycle()` and `LoadingTransformer.withLoading(context)`, and subscribes with `cn.droidlover.xdroidmvp.i.a`. The names `h_2.b` and `h_2.h` say nothing about their purpose. From the position in the chain, the first is probably the API response transformer and the second probably the thread scheduler. The same pair appears in UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, CountrySelectDialog, MineInFragment and ApiClientTest.

I'll switch the import and both compose calls to `XApi.getApiTransformer()` and `XApi.getScheduler()` in `cn.droidlover.xdroidmvp.net`, and keep the order as it is. I still need to confirm those methods wrap exactly what `h_2.b` and `h_2.h` do. The `e_2` import and the subscriber class stay untouched. A test like ApiClientTest's `call()` should check that responses still arrive through `onNext`.